In the trend big-image screen, every permission result, granted or denied, marks the location permission as completed. That includes the permission request made with request code 2, which is not a location request. The location-permission record should change only when a location request actually finishes. Otherwise the app may stop asking for location later.

Both EasyPermissions callbacks, onPermissionsGranted and onPermissionsDenied, call SpUtils.completeLocationPermission() no matter what requestCode they receive. This activity probably requests more than one permission group. The request that uses code 2 is likely storage, for saving the big image, but I need to check the call site to be sure. When that request finishes, it still writes the location-completed flag. Whatever code reads that flag then treats location as already handled.

The smallest fix is to guard both calls with requestCode != 2. That leaves every other request code behaving as it does today. The alternative is to match the location code explicitly. That is stricter, but it would change behaviour if any other code also leads into location. For now I am keeping the exclusion.

The denied path still goes on to PermissionUtils.showDenied, so the settings dialog appears as before for every code.

A test should pin down two things: request code 2 leaves the location flag untouched whether it is granted or denied, and other codes still set it.